The one-key login confirm button still calls the login activity's old key lookup and login entry points, which the login screen rework renames. The button should keep working: use the one-key path when the stored flag is true, otherwise the regular login path.

Today onClick looks up a Boolean in PrefsUtil under the key that AppSettings.getKey builds from activity.loginKey, defaulting to false. If it is true it calls loginDirectly(32), otherwise loginAfterCheck(32), and then it always calls AppSettings.setLoginState(1). The login activity now exposes its mode as oneKeyMode, builds the key with AppSettings.keyOf, and names its entry points loginWithOneKey and loginWithUmeng. So this listener needs to follow those names, or it stops compiling and loses the branch.

I only rename the calls. The false default, the argument 32 and the unconditional setLoginState(1) stay the same, so a key with nothing stored still takes the non-one-key path. The comment above the check still mentions loginAfterCheck, so it should be updated to the new name. A test should pin down three things. A stored true calls loginWithOneKey(32). A stored false or an absent key calls loginWithUmeng(32). The login state ends up 1 either way.